The live-preview presenter no longer builds against the reworked view contract, window model and base presenter. Several names it uses have changed: the refresh-after-channels-loaded callback, the max-state restore callback, the window status check, the play start call, the alarm stream open, and the max/memory switch accessors. The alarm device field has also moved. I want the presenter moved onto the current API with the same behaviour as before. The view also needs a way to ask whether any window currently holds a channel, so the memory switch can decide between "close all" and "reload remembered channels".

The presenter still uses the old API. After setChannels it calls mView.get().refreshPlayWindows(), and in the max-state path it calls onMaxStateRestored. It goes to the window model through setWindowAudio, queryLightStatus, isMaxShown and setMaxMode. It opens alarm streams with playStarter.updateChannel, and it stores the pushed alarm device in alarmDevice. It also marks onWindowIdle with @Override. The sibling presenters are moving to new names in the same way (showMessage, getWindowIndex, lastCheckTime and others), so this is a contract migration. The cause is simply that the names changed under this class, and it has to follow them.

I map each call one for one. refreshPlayWindows becomes onChannelsLoaded in the delayed runnables, in the group-load handlers and in the max-state handler. onMaxStateRestored becomes setChannelSelected(true). setWindowAudio(false, handler) becomes checkWindowStatus(false, handler) in both the permission path and the channel path. queryLightStatus becomes startWindowPlay, and it keeps the same windowInfo, the timestamp in yyyyMMddTHHmmss form and the handler. updateChannel becomes openStreamByDevice. The max accessors go through getMemorySwitchState and setMemorySwitchState. For the alarm-box push, the device read from "play_device_alarm" goes into currentDevice. onWindowIdle probably no longer exists on the base class, so I drop the annotation. I keep the method as a protected no-op rather than delete it, in case something still calls it; I still need to check that.

I could add forwarding methods under the old names on the model and the view. I reject that because it keeps two vocabularies for one contract and hides which calls are live. The other presenters are being edited directly, so this one should be too.

The view needs the new query. I add isAllClosed, which returns true when windowManager.getAllWindowChannelInfos() is not empty. It is true while any window holds a channel, so the switch acts as "close all". It is false when every window is empty, so the switch reloads. The name reads the opposite way to what it returns. Callers have to follow the documented meaning, and the name is worth raising with whoever owns the view.

The conditions around these calls have to stay exactly as they are. In the delayed runnables, onChannelsLoaded fires only when the channel list has more than one entry. A single channel still just calls setChannels. In the max-state handler, the comment notes that isMaxState is always true inside that branch, so setChannelSelected(true) always follows onChannelsLoaded when channels are present. An empty or missing group still stops live play. When the presenter leaves max state, nothing happens unless cached files exist. The currentDevice assignment happens only when isPushWireAlarm is set, and only then is the device type set to alarmbox. One thing to confirm: currentDevice may be read elsewhere in the base class with its own meaning, and the alarm path now overwrites it.

A test should pin down the following behaviour. A delayed channel load with two or more channels calls onChannelsLoaded once after setChannels; a single channel does not call it. The max-state branch calls setChannelSelected(true) right after onChannelsLoaded. isMaxShown and setMaxMode pass straight through to the memory switch state. updateAlarmChannel passes the window count to openStreamByDevice. isAllClosed returns true with one opened window and false once all windows are reset. The alarm-box bundle puts its serialized device into currentDevice.